The feedback screen's click listener still calls members of the feedback activity by names that activity no longer uses. The activity now reads attachment URIs through its adapter, and its copy and email helpers have been renamed. The listener must follow these names so the feedback screen compiles again. Submitting feedback with attachments, the copy-to-clipboard entries and the email action should keep working exactly as before.

Right now FeedbackClickListener reaches into the activity through `a.attachments.getUris()` to collect attachments before a submit, `a.copyContact(...)` for the four copy actions, and `a.sendEmail(...)` for the email action. The activity side has moved on. Attachment URIs now come from its adapter via `getFileUris()`, and the helpers are named `copyToClipboard` and `sendFeedbackEmail`. This listener is probably the remaining caller using the old names, so it no longer compiles against the activity. The sibling ComplaintClickListener gets the same kind of rename, with its binding fields now called firstCheck/secondCheck/… and firstInput/secondInput.

The fix is to retarget the call sites only, not to add compatibility aliases on the activity. Aliases would keep two names alive for one behaviour.

Everything around the calls stays as it is. That includes the contact-length check that rejects anything under 6 characters, the empty-array branch, the literal strings passed to the clipboard helper, the subject built with the UID, and the RuntimeException catch that logs and shows a message. I still need to confirm that `getFileUris()` returns a `Uri[]` and never null, because `filesArray.length` is read straight away. A test should pin down that each copy action puts the expected string on the clipboard and that submitting with and without attachments takes the right branch.